Firebase event parameters that have no special name mapping reach analytics mangled. A value like "Gold Sword" arrives as "gold_sword", and an ad network sent as "Heyzap" arrives as "heyzap". Reports should show string values exactly as the game sent them, so names stay readable and match other trackers.

Today addRemainingParams stores numbers as doubles and booleans as booleans. Every other value, null included, goes through String.valueOf, is lowercased with Locale.ENGLISH, and has every space replaced by an underscore. That rewriting is the whole cause, because keys are already left alone. The smallest fix is to keep String.valueOf and drop the lowercasing and the replaceAll. A null value still becomes the text "null", as before. Numbers and booleans keep their current handling. The Javadoc above the method describes the old transformation, so it needs rewriting to say text is passed as given. The Locale import may no longer be used afterwards, and that needs a look.

A test should send an event through the Firebase path with a mixed-case enum-like value and check the bundle's string is unchanged. An example is completedOffer with AdNetwork.Heyzap, whose "network" parameter should read "Heyzap". Any existing test that expects lowercased or underscored output probably needs updating.